The service mapper in the GraphQL data source fails to build against the current domain models and generated client. ServiceModel's fields are now idService, isActive and isVisible, and SrvLite now lives under the xsouth package. The mapper also needs to be usable from outside its module.

Today ServiceListMapper imports SrvLite from the graphqldatasource root package and builds ServiceModel with id, active and visible. Both of those no longer match. The generated operation classes now sit under graphqldatasource.xsouth, and the domain ServiceModel names its fields idService, isActive and isVisible. I'm keeping the mapping logic as it is. A null service still yields id -1, an empty request and both flags false, as the KDoc says, so only the import and the named arguments change. I'm staying with named arguments rather than positional ones, so any later reordering of fields in ServiceModel can't quietly swap the two booleans.

I'm also dropping `internal`. ServicesResponseMapper depends on this class and is becoming public too, and a public class can't expose an internal type through its constructor. Beyond this file, AlarmPartitionListMapper, ServicesResponseMapper and the alarm and payment request mappers need the same package move and visibility change. The `type.*` enum imports also move under xsouth. A test should pin down the null-input defaults and check that `active` and `visible` land in the matching is-prefixed fields.